In the reviews list, a recycled card keeps showing the previous review's comment when its new review has no comment. Reviews without a comment should show no comment text at all, so readers never see one person's words under another person's name.

Today onBindViewHolder in ReviewAdapter treats the literal string "null" in review.date as "no comment". If date is anything other than "null", it makes reviewViewHolder.comment VISIBLE and sets its text. If date is "null", it does nothing. Because RecyclerView reuses holders, a card that last showed Ann's comment and is then bound to Bob's commentless review keeps Ann's text and visibility. The fix is an else branch that sets the comment view to GONE. I choose GONE over INVISIBLE so the card doesn't keep an empty gap, and over clearing the text alone, which would still leave the visible empty view. Both branches now set visibility, so the state no longer depends on the holder's history. A Java null date still makes equals throw, and I leave that as it is, noting it in the comment.

The test should bind the holder that shows Ann's review to Bob's position. It should then assert that the comment view is GONE.